The live test suite cannot reach a meter's stored records yet. The base class opens screens from the main device list, but nothing reaches the device-records screen through the menu. Nothing reads back the XLS or CSV files an export writes, and nothing catches the share-sheet intent that follows an export. As a result, the read-records, export and delete flow (for example on the UT505A) goes untested. The base class should support a test that drives that flow from the live screen and checks the exported file contents row by row, plus the share intent.

The base class already has helpers for this. One of them opens a screen through `open(type, intent)`. Another takes the next started activity from a screen's shadow with `getNextStartedActivity` and launches it. What is missing is the path from a device's live screen into its stored records. In the app that path goes through `MenuActivity`, which is started with a `requestActivity` extra naming the calling activity. Its `onUt513InnerDataAction` handler decides what to show. I'll add `openDeviceRecords(main, screen)` to mirror the existing helper. It opens the menu with the main activity's class name, invokes the handler, idles, and then opens whatever it started. Some meters probably show a popup rather than a screen, so a null `screen` makes the helper return null without asserting a started intent.

For checking exports, the files land under `SettingUtils.getAPPRootDir() + "/export/"`. A test can't know their names, and earlier runs may have left files there. So `exportedRows(since, ending, count)` filters on both suffix and modification time. It allows 1000 ms of slack, because filesystem timestamps can be coarse. It waits until exactly `count` matching files exist and all are non-empty. The writer may still be flushing after the length goes positive, so I add a short pause before reading. The files are sorted by name so the row order is stable.

CSV files are read as plain lines. XLS files are read with jxl: every sheet, every row, cells joined by '|'. Empty cells after the first non-empty one still produce separators, which is why a row like "Model||UT505A||" can be asserted exactly. The Javadoc mentions a "# name" header per file, but the loop adds no header line. The UT505A test expects none, so I'll fix the comment rather than add the header.

After an export, the app opens a chooser. By the time a test polls for it, `getNextStartedActivity` may already have been consumed by an earlier poll. So `sharedIntent` remembers the last non-null intent in a field. A `waitUntil` followed by a separate assert then sees the same chooser.

The new UT505A test pins this down. It connects the meter and sends a live frame reporting two stored records, then opens the records screen. It checks the read commands, answers them, and waits for two rows. It exports two XLS files and asserts their exact rows. It checks that the share intent is `ACTION_CHOOSER` and that delete sends the expected command. New imports cover jxl, `java.nio.file.Files`, `Arrays`, `MenuActivity` and `SettingUtils`. The jxl dependency probably needs checking in the test classpath.